The zero-argument callbacks in the mail UI code use the project's own interfaces, Callback2 and in some places ActionCallback, rather than Kotlin's standard no-argument function type. Code that passes these callbacks between classes has to cast between the local types. We want every such callback typed as the standard Kotlin zero-argument function, so callers and receivers agree on one type.

Right now ActionRunner implements Callback2. Its kind-12 constructor takes an idsSource typed as Callback2. One branch of invoke casts this.context back to Callback2, calls it, and reads the result as a Number to get an int. Other classes do the same kind of thing: MessageActionCallback implements ActionCallback, and ListContentLayout casts its bottomBar, stored as Callback2, to ActionCallback. Having two local names for what is really a no-argument function forces these casts. I will move to kotlin.jvm.functions.Function0<Object> instead of keeping one of the local interfaces, because the Kotlin code that consumes these callbacks probably already expects Function0.

ActionRunner has to switch its implemented interface, the constructor parameter, and the cast in invoke, and import Function0. The same swap has to happen across MessageActionCallback, ListContentLayout, ScreenContent, ComposeLambda and the remaining files that use Callback2. Callback2 or ActionCallback probably declare more than invoke, so I still need to check for callers of other methods. A test should build a kind-12 runner with a Function0 idsSource and check that invoke still reads its int result.